Several callbacks and one helper in RealTimeImageActivity use parameter names that say nothing, such as s, b and i, so it is hard to tell what they carry. This covers the device status callback, the device lookup helper, the two security-code change callbacks and the mode-change callback. A reader has to trace each value to learn that s is a device UID or that b is a success flag. The parameters should get names that say what they mean, and the Javadoc that refers to them should match. Behaviour must stay exactly the same.

Right now onStatusDetail takes (int message, String s, boolean b, int i). It logs s as "currentGatewayInfo.UID", passes it to getexistCameraDevice and compares it with DataCenterManager.currentGatewayInfo.UID. Those three uses make it clear that s is a device UID. getexistCameraDevice(String s) walks allcameraList and matches mTmpDevice.UID against s, so its parameter is a UID as well. Its Javadoc mentions "a null s", which is why the comment has to move with the rename. In the security-code dialog, onClosed(final boolean b) and onNameEnabled(arg0, final boolean b) both branch on b. The true branch shows tips_modify_security_code_ok and stores newPassword, so b means success. onModeChanged(int i, boolean b) sends message 997 with i in msg.obj when b is true, and 998 otherwise. So i is the mode and b says whether it was set.

The problem is only one of readability. None of these names say what the value is, so every reader has to work it out again. I'll rename s to uid in both places, b to success in the two security-code callbacks, and i and b to mode and set in onModeChanged. I'm leaving the other names in onStatusDetail (message, b, i) alone, and arg0 in onNameEnabled too. In the parts I'm touching, nothing reads b, i or arg0, so I can't give them a meaning I could stand behind. A wrong name is worse than a vague one.

Renaming the parameters of overridden interface methods is allowed in Java. The override is matched by signature, not by parameter names, so the listener interfaces don't need to change. The parameters passed into the inner Runnable are declared final, and that modifier has to stay on the new names so the anonymous classes can still capture them. I also need to change every use inside each method body, including the log string concatenation, the equals calls and msg.obj. If I miss one, the code either won't compile or, worse, picks up some other variable that happens to have the old name. I should check the enclosing scopes for fields or locals already called uid, success, mode or set that the new parameter names would hide, so a later edit doesn't resolve to the wrong one by accident.

Edge cases stay exactly as they are. A null uid still never throws in the equals call, because String.equals(null) returns false, so the updated Javadoc's claim that it throws when allcameraList has entries does not hold. A null uid with an empty or null list still returns null. In onStatusDetail the null check on mTmpCameraGateway still comes before uid.equals, and the current-gateway branch still sends 1992 and sets Status to state_connected. The log text itself doesn't change because the label is a literal.

Since behaviour doesn't change, the build is the real check. Any existing tests should still pin down that 997 carries the mode in msg.obj and 998 carries nothing, and that a successful close stores newPassword and restarts the P2P session through StartPPPP. A lookup test should confirm that a matching UID returns the device and a miss returns null.